The turf page lists the user's own photos, their favorited photos and their favorited topics, but it gives no way to reach the people the user follows. A user who follows others should see an entry for them on the turf page. Tapping that entry should open a page of those followed users, which is also told how many there are.

TurfAct builds mTurfDatas from several sources. It adds a type 1 entry when getFavoritedPictures(3) returns anything, and then adds the favorited topics. In the child click handler, types 0 and 1 start TurfPicturesAct with TopicId -1 and -2, and a topic entry starts TopicPhotosAct with TopicId -3. Any other type does nothing, but the click is still consumed. There is no entry type for followed users, so the page has no route to them. I'll use type 3 for the new entry. It is added right after the favorites block, only when settings.followUserCount is greater than 0. It carries null data because all it needs is the count, which is already in settings. Clicking it passes FollowUserCount in a Bundle to runActivity("TurfUsersAct"). I'll also update the comment above the switch so it describes this case.

The null payload is risky. The adapter's group and child views probably cast turfData for each type, so they need a look to make sure a type 3 row renders (most likely a label plus the count) and doesn't try to read photos from it. TurfUsersAct also has to exist and be registered wherever runActivity resolves its names. A test should pin down three things. With followUserCount at 0 there is no type 3 entry. With a positive count the entry appears after the favorites. Tapping it starts TurfUsersAct with the matching FollowUserCount extra.